The vote dialog fragment manages its subscriptions through calls to unclear single-letter methods, `disposables.d()` and `disposables.b(...)`. Because of this, it is hard to tell that subscriptions are cleared when the view is destroyed. The fragment should use the readable disposable-container API so the lifecycle handling is obvious and easy to maintain.

The fragment keeps a `disposables` container. It registers two subscriptions with it: the vote submission and the vote-info load. Each is scheduled on `IoScheduler` and observed on `UiScheduler`. In `onDestroyView` it calls `disposables.d()`, then dismisses loading and nulls the binding. The names `d` and `b` are unclear, and someone reading the code can't see that `d` empties the container or that `b` adds to it. I'll switch to `clear()` and `add(...)`, which state what happens.

I'm choosing `clear()` rather than `dispose()`. A cleared container can still take new subscriptions, so if the fragment's view is recreated, later loads still get tracked. A disposed container would dispose anything added afterward right away. The `.F`, `.w` and `.C` chain calls are just as opaque, but renaming them probably depends on the other files changing too, so that still needs a look. A test should confirm that destroying the view cancels an in-flight vote request, and that a new load after the view is recreated still delivers its result.